The channel feed video CTA plugin points at its layout and icon through opaque numeric-style resource names (xml_7f1a0090, mipmap_7f170b7c). That makes it hard to tell which files it inflates or shows. It should use the descriptive names being adopted across the video and other custom views.

Right now ChannelFeedVideoCtaPlugin calls setContentView with R.xml.xml_7f1a0090. When ChannelExperiment reports both isCtaEnabled and isIconStyleEnabled, it sets ctaButton's image to R.mipmap.mipmap_7f170b7c. Nobody reading the code can tell what those resources are. The related views, such as VideoChannelPlayButtonView, StorySaveButton and AdBreakCallToActionPlugin, are moving to names that describe the view: the layout named after the class, the icon named after its role. So I rename the layout to channel_feed_video_cta_plugin and the icon to channel_feed_video_cta_icon. The resource files themselves have to carry the matching names, so those need to be renamed too.

The control flow stays as it is. The experiment checks, the cast to ImageResourceView, setTouchSizeDelegate at 86 and the click listener are all untouched. I'm also leaving R.id.id_7f0a21ff alone here, since I'm not sure yet what its descriptive name should be. The thing to check is that the build still compiles with these resources renamed. I also want a quick inflation check with the icon-style flag on, to confirm the right icon still loads.